The permission dialog view model still loads regulation text through RxJava 2 interop, but the project is moving to RxJava 3. The contacts regulation request needs to work with the RxJava 3 repository so the dialog keeps showing its body text after the migration.

Right now CustomPermissionViewModel starts a coroutine in viewModelScope and calls regulationsRepository.getRegulationsByType("read_contacts").awaitFirst() from kotlinx.coroutines.rx2. On success the result goes into _data. Any failure is swallowed by runCatching, which leaves the dialog empty. The repository is probably being moved to RxJava 3 in other files, so the rx2 bridge no longer matches its return type. I switch to the kotlinx-coroutines-rx3 await(). That suits a request that emits a single value, likely a Single, better than awaitFirst, which exists for Observable-like streams.

The runCatching/onSuccess flow stays as it is. The repository's return type and the Gradle dependency for the rx3 coroutines artifact still need checking. If the repository turns out to return a Maybe, await() can give null, and that has to be handled. A test should mock the repository returning a Single of About and assert that _data receives it. A second test should check that an error leaves _data untouched without crashing.